The composer is called by different names for the same operations in different composable classes. Examples are the key hash, the locals lookup, the node-start call and the update check. Calls should use one consistent, readable set of Composer names across the codebase, so the node-emitting code reads the same everywhere and is easier to keep balanced.

In BalanceCardLambda, the column emission reads composer.compositeKeyHashCode, asks currentCompositionLocalMap() for the locals and opens the node with startNode(). It already uses shouldExecute, inserting and end(true). Other classes reach the same operations through compoundHash, currentScope(), shouldUpdate or short letter names. That makes the node-creation sequence hard to compare from one class to the next. I am settling on compoundKeyHash, currentLocals() and startReusableNode() alongside shouldExecute, createNode, useNode and end(true). This needs a rename only; a wrapper helper would leave two spellings in place.

Order matters here. The existing comment says the node start, the create-or-reuse branch, the four slot setters and end(true) must stay paired and in order. So I am renaming calls in place and not moving anything. The helper startNode in BalanceComposables and the other lambdas change alongside this. Any remaining callers of the old names probably still need a sweep. A composition test should confirm that the card renders and recomposes without slot-table errors.